Several Robolectric tests for the group editor, backup and import each carry their own private copy of the same small helper. The helper looks up a row view in an UltimateListView, either by position or by item ID. Keeping these copies in sync is tedious and error-prone. The tests should share one helper from the common test host, and each test should keep the same behaviour.

Right now EditorGroupColourTest defines a private static `row(list, id)`. It takes the list's inner ViewGroup, which is the first child of `list.getObject()`, and returns the child at `list.GetPositionForID(id, false)`. The test uses it to click a group's swatch, which is child 0, and then the "No group" row. The Names, Rename, Reorder and Delete tests carry identical copies of that helper. The backup and CSV import tests have a variant that takes a position instead of an ID. So the same view-walking logic exists in seven places.

I'll put both forms on AppHost. `row(list, position)` walks to the child at a position, and `rowForId(list, id)` resolves the ID with `GetPositionForID(id, false)` and delegates to `row`. I'm giving the ID version its own name rather than overloading `row`, because both versions take an int and the overloads would clash. Each test then calls the AppHost helper and drops its private copy. Where ViewGroup is no longer used, its import goes too, as in BackupRecoveryZipTest. The lookup stays exactly the same, so the existing assertions remain the check. These are the colour menu showing, the saved `group002color=5`, and the "Can't change this color" toast.